Several identifiers in the app are misspelled or misleading, and they make the code harder to read and search. The Settings constants for the hotel "Meetings and Events" and "Special Offers" tabs are spelled METTINGS_EVENTS and SPEICAL_OFFERS. Some local variables also describe the wrong thing, such as a marker-wrapper layout named like a single marker, a weddings list named specialOffersList, and picked dates named as if they were today. These should be renamed to accurate names, and app behaviour must stay exactly the same.

In the hotel activity, the "Meetings and Events" and "Special Offers" branches build their request URLs by appending Settings.METTINGS_EVENTS and Settings.SPEICAL_OFFERS to JETWING_HOTEL_URL_1 plus the post ID. The constant values, "&cf=tab6" and "&cf=tab1", are fine. Only the names are misspelled, and anyone searching for "MEETINGS" or "SPECIAL" misses these references. I'll rename the constants in Settings to MEETINGS_EVENTS and SPECIAL_OFFERS and update both call sites. The values stay as they are, so the URLs sent are identical. The constants are public static, so I need to check the whole project for any other reference to the old names, or compilation breaks.

In onPageSelected, the layout found by R.id.am_banner_markers is called hotelImageMarker, even though it is the container that holds the markers. Each child is called tempImageButton. I'll rename them to markersWrapper and marker so the loop reads the way its comment describes it: compare each child's ID to the page position, set the active drawable on the match and the inactive one on every other marker. The logic itself stays the same.

While I'm at it, I'll fix the same kind of naming problem elsewhere: imageImageView becomes imageView in the gallery pager adapter. In BookNowActivity, the yearNow/monthNow/dateNow variables become picked* names, so the comment explaining the misnaming can go. In WeddingsActivity, specialOffersList becomes weddingsList. The WebView's local _data, which has a field-style underscore prefix, becomes data. The FileReader parameter enc becomes inputBuffer, and its Javadoc gets a real description. Implementers of that interface may still use the old parameter name, which compiles fine but is worth aligning. There is no new behaviour to test. A clean build plus a quick check that the Meetings and Special Offers tabs still load and the banner markers still toggle is enough.